The TaoLiJin fragments are built through a factory named `create`, while Android convention is `newInstance`. The wanted outcome is that every screen building these fragments uses the conventional factory name, with no change to tab order or to the arguments each page gets.

Right now the exchange-detail activity builds its two pages with `TaoLiJinDetailListFragment.create("1", targetId)` and `create("2", targetId)`. Index 0 is tab1 and index 1 is tab2, and onPageSelected treats any non-zero position as tab2. The main activity likewise calls `TaoLiJinGoodsListFragment.create(it.id)` once per tag. Renaming the factories to `newInstance` is mechanical, but every call site has to follow or the build breaks. So I update these two activities and search the project for any other `create(` calls on these fragment companions. The fragment classes themselves probably declare the companion functions; they change in step and still need a look.

Keeping the arguments and the order of the calls exactly as they are matters. The tab and page mapping depends on insertion order, with "1" first and "2" second here, and one fragment per tag in tag order in the main activity. A test should check that each page still gets the same type string and target id, or the same tag id, and sits at the same index.